The developer server menu (ServerMenu) crashes or fails when the submit button is pressed on Android 3.0 and later. The request goes to the server on the UI thread, and the platform rejects that with NetworkOnMainThreadException. The menu should reach the server again on current Android versions so developers can use it.

ServerMenu is an Activity whose onCreate sets the servermenu layout and registers itself as the click listener for submit_button. Its onClick does the server call on the calling thread, which here is the main thread. Since Android 3.0 the default thread policy makes that network access throw NetworkOnMainThreadException, so the button no longer works. The cleanest fix would move the call to a background thread and post the result back to out_text. This is a developer-only menu, though, so I would rather not restructure onClick.

Instead I relax the StrictMode thread policy to ThreadPolicy.LAX in onCreate, right after setContentView. That covers the main thread for the rest of the process, which is acceptable for a debug screen. I also leave a comment explaining why the policy is relaxed. The menu tests being written alongside, which probably drive the submit button under Robolectric against a local GameServer, should check that a submit writes the server's reply into out_text and does not throw.